The security-question screen is out of step with the rest of the launcher. Its two static helpers have unclear names, and it still writes and reads the saved answer and question index through preference calls and ShortcutDbUtils fields that the other screens no longer use. The screen should use the same shared state and the same preference store as the launcher entry and home screens. It must keep storing the answer under "key_security_question_answer" and the index under "key_question_index", and it must keep checking the stored answer before opening the PIN editor.

When both inputs match and neither is empty, the first helper copies the confirmed answer and mQuestionIndex into static ShortcutDbUtils fields. It then writes them through PreferencesStore.putStringPreference and putLongPreference on CONTENT_URI_NO_NOTIFY, sets the "key_show_forget_PIN" flag, sets galleryChecked, and clears "key_show_set_security_question_dialog". The second helper reads the stored answer back with getStringPreference. The launcher entry, the home activity and the loader now keep their state in ShortcutDbUtils and write it through PreferencesStore's generic calls. This screen is the remaining caller of the typed variants, so it needs to move to the same API.

I am renaming access$300 and access$500 to submitAnswer and saveQuestion, because the current names say nothing about what the helpers do. The stores become insertPreference and the read becomes getPreference. I keep the keys and CONTENT_URI_NO_NOTIFY as they are, so answers saved earlier are still found. The answer and index go into ShortcutDbUtils.fileCheckPath and lastTimeCheck. Those names are unclear for what they hold, so I still need to check that every other reader of the security answer and question index uses the same fields, or the forgot-PIN flow will compare against stale values. insertPreference has to accept both the String answer and the long index. I need to confirm which overloads exist and that the index is not narrowed or stored as a string.

Every caller of the old helper names, probably the button listeners in this class, has to switch to the new names. A test should fill matching, non-empty answers and then check two things: that both keys hold the answer and index, and that galleryChecked and "key_show_forget_PIN" are set while "key_show_set_security_question_dialog" is cleared. Mismatched or empty input must store nothing. Reading the answer back must still decide whether the PIN editor opens.